The app-start timing event sent to Firebase (APPLICATION_START_TIME, with its DIFF_TIME parameter) reports wrong elapsed times when the start and end fall on different days. The current calculation treats every month as 30 days and every year as 365 days, and its year term does not fit in an Int. A launch that crosses the end of a month or a year can therefore be logged with an absurd or negative duration, which skews the startup metrics. The reported duration should be the true elapsed time in milliseconds between the two recorded timestamps, whatever calendar boundary lies between them. A few small compile-level tidy-ups in the same activity are also due.

Today the elapsed time is built by hand from the differences in hour, minute, second and nano fields. It then adds correction terms for year, month and day differences. The comment above those terms shows midnight within a month works out: 23:59:59.000 to 00:00:01.000 gives 2,000. But the month term assumes 30 days. Going from the last day of a 31-day month, or from February, into the next month leaves the day correction wrong by a day or more. The year term multiplies by 365 days' worth of milliseconds in Int arithmetic. That value is larger than an Int can hold, so it wraps. Even the month and day terms can exceed the Int range. The logged DIFF_TIME can end up meaningless.

The root cause is modelling calendar arithmetic field by field when `startTime` and `endTime` are already parsed `LocalDateTime` values. `java.time` already knows the real length of each month and year, so I'll take `Duration.between(startTime, endTime)` and convert it with `toMillis()`. That replaces the whole block, including the special comment about crossing midnight, which no longer needs explaining. I considered keeping the field-wise approach but switching to Long and using real month lengths. That just reimplements `Duration` badly, so I'm not doing it.

`toMillis()` returns a Long. I'll narrow it with `toInt()` so the value put into the event map keeps the same type it had before, and nothing downstream sees a type change for that key. A startup interval is far inside Int range, so the narrowing only matters for pathological timestamps. Sub-millisecond parts are truncated, as the old integer division of nanos also did. If the device clock moves backwards between the two stamps, the duration comes out negative. That is at least an honest reflection of the stamps rather than a calendar artefact. `startDateTime` and `endDateTime` formatting stays as it is.

Alongside this, the parameter keys are read through the `keyName` property instead of `getKeyName()`. That probably follows a change to how the `FirebaseEventUtils` enum exposes its key, so I'll check the enum. `onStateUpdate` takes a non-null `InstallState` to match the Kotlin signature of `InstallStateUpdatedListener`. The existing `state?.` safe call becomes redundant but harmless. The menu banner is loaded through `getMenuBannerInfo()` instead of the oddly suffixed `_2` variant. I need to confirm `MainViewModel` exposes that name and that the old one goes away cleanly. `binding` becomes `internal`, presumably so other code in the module can reach the activity's views. Why exactly is unclear to me from this file, so I'll check who uses it.

I need `java.time.Duration` imported. I also need to make sure nothing else in the activity still depends on the removed manual arithmetic or on `diff` being a `var`.

A test should pin the elapsed-millis result for a few boundaries: within one day, across midnight (the 2,000 ms case from the old comment), from January 31 into February 1, across the end of February, and across December 31 into January 1. Each should equal the real wall-clock difference. It should also check that the DIFF_TIME value sent to Firebase is the same Int type and magnitude as the computed duration.